The drag controller that moves idea views toward the dock or delete area still relies on the shared graphics geometry package for two calculations: the distance between two screen points and a clamped blend between two scales. The rest of the app's view code already gets these helpers from its own view-compat layer. I want the drag controller to use that layer too, so the app's helpers live in one place and the shared geometry dependency can be removed. Snapping and scaling near the dock and delete areas must behave exactly as before.

In `updateCurrentDestination`, `DragOperationController` measures how far the dragged view's screen center is from the dock's center using `Geometry.distanceBetween`. If that distance is inside `dockGravityRadius`, it sets the scale with `Geometry.lerpClamped`, blending between the dock's computed scale times `factor` and 0.55, weighted by `distanceToDock / dockGravityRadius`. Otherwise it does the same against the delete area, using `heightRatio` times 1.2 and `deleteGravityRadius`. The dock is tested first, so where the two radii overlap the dock wins. `shared.graphics.geometry.Geometry` is the class's only link to that shared package.

The goal is consolidation, not a behaviour fix. `ViewCompatHelpers` is a Kotlin object whose `@JvmStatic` members Java can call directly. Its `distance(Point, Point)` returns a float square root of dx² + dy². Its `lerpClamped` is documented as start + (end − start) · t with t held within 0..1. I'm moving the four call sites over and replacing the import. I'm not writing private helpers inside the controller, because that would scatter the same maths again. Elsewhere in the codebase, `IdeaView`'s press animation is being moved from `interpolate` to `lerpClamped` in the same spirit. Any other callers of `Geometry` still need a look before the shared dependency can actually be dropped. The debug log string that names the distance function should name the new one, so the logs don't mislead.

The risk is a subtle mismatch in semantics. I need to confirm that the old `Geometry.lerpClamped` took its arguments in the same order (start, end, t) and clamped t the same way. If either differs, the dock scale would invert: large when far away and small when close. Inside the radius, the fraction is non-negative and below 1, so clamping rarely matters in practice. Still, at exactly zero distance the result must equal the full target scale. I also need to check that the old `distanceBetween` gave the same Euclidean distance, not a squared or Manhattan one. Otherwise every comparison against the gravity radii would shift.

Since `distance` converts the integer `Point` coordinates to float before subtracting, precision is no worse than before. The boundary comparisons stay as strict less-than checks against the radii, and I'm not touching them.

Tests should pin down the helpers and the controller's use of them. For the helpers: `distance` between (0,0) and (3,4) is 5, and it is symmetric. `lerpClamped` returns start at t=0 and end at t=1, and stays at those ends for t below 0 or above 1. For the controller: a dragged view centered on the dock gets the dock scale times the factor. One just inside the radius gets a scale close to 0.55. One inside both radii reports the dock destination. The delete area is only chosen when the view is outside the dock radius.